The helper that finds the row (node group) of a business object in a structure edit screen's tree is tied to one concrete tree node class. It casts the application model's root to DefaultMutableTLTreeNode and walks that class's children. That breaks, or will break, whenever the screen's form tree is backed by a different node implementation. The lookup should keep its contract: return the row for the given business object, or null if there is none. It should work against the tree the screen actually shows, whatever node type sits underneath.

Right now `row` gets the application model root from `screen.getFormTree().getTreeApplicationModel()` and casts it to `DefaultMutableTLTreeNode`. It then searches recursively by identity on `getBusinessObject()` and maps the match to a `FormGroup` through `getFormTree().getNodeGroup(node)`. The cast is the weak spot. If the application model's nodes are anything else, we get a ClassCastException. Also, the search runs over the application model, not the UI tree model the screen renders.

My plan is to search through the form tree's `TreeUIModel` from `getTreeModel()` and treat nodes as opaque objects. I navigate with `getRoot`, `getChildren(node)`, and `getBusinessObject(node)`, and take the row straight from `getUserObject(node)`, cast to `FormGroup`. That assumes the UI model's user object for a node is its node group. That's probably how the form tree wires it, but I still need to confirm it. If it holds, I no longer need `getNodeGroup`, and the recursion can return the `FormGroup` directly instead of a node. `TreeUIModel` is generic, so I'll use it raw and suppress the rawtypes and unchecked warnings. I'd rather not thread a type parameter through static helpers for a lookup this small.

The behaviour stays the same otherwise: identity comparison, depth-first order, first match wins, and null when nothing matches. The UI model may only expose children that are expanded or loaded, which could differ from the application model. A test should check that a nested business object resolves to the same group the screen shows, and that an absent object returns null.